The static initializer in ExcutorUtils builds the bounded thread pool into a throwaway local variable and only then copies it into THREAD_POOL_EXECUTOR. That extra step adds noise for no reason. The field should be initialized directly, and the pools should behave exactly as they do now.

In the static block, a local threadPoolExecutor is built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE, seconds, sPoolWorkQueue and sThreadFactory. It is then assigned to THREAD_POOL_EXECUTOR and never used again. Nothing configures the pool between creation and assignment, so the temporary does no work. I'll assign the new ThreadPoolExecutor straight to the field. It is a static final, so the single definite assignment inside the static block still satisfies the compiler. CACHE_POOL_EXECUTOR stays as Executors.newCachedThreadPool(), and its comment stays too.

This belongs with the other readability cleanups going in now: clearer parameter and local names, a shared TAG in place of repeated log strings, and named constants for EXIF orientation and SDK levels. None of that changes behaviour. There is no new logic to test. The check that matters is that the bounded pool keeps the same arguments, and a build plus a thumbnail-loading smoke run should be enough.